The local variable in formatHighlightTitle is called ss2, which says nothing about what it holds. Rename it to something readable so the method is easier to follow and maintain. Nothing else should change: the same text is uppercased, the same span is applied and the same value is returned.

formatHighlightTitle uppercases the text using the default locale and wraps it in a SpannableString held in ss2. If the uppercased text contains a space, it sets a ForegroundColorSpan from index 0 to the first space, so only the first word is coloured. If there is no space, it applies no span at all. The name ss2 looks like a leftover numbered placeholder and hides the fact that this is the single spannable being built and returned. I'll rename it to spannable. This matches the same naming cleanup happening elsewhere, where mainDescription1 becomes description.

Because ss2 is local and used in only three places, the rename touches nothing outside this method. The indexOf check, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Any existing test should pin down that behaviour: "NEW IN" gets colour on "NEW" only, and a single word gets no span. No new test is needed just for the rename.